The home screen's three popup dialogs — the big banner, the course-apply prompt, and the live-tips prompt — still live in the old architect UI package. They each expose their own show method, and the banner and course dialogs share a click-setter name that only fits the banner. We want these dialogs to sit with the app's other widgets, depend on the shared platform utilities, and offer one consistent way to be shown and wired up. HomeActivityV3 should keep behaving exactly as before: same analytics, same daily banner limit, same click targets.

Today HomeActivityV3 imports BannerDialog, CourseApplyDialog and OnLiveTipsDialog from com.android.tiku.architect.ui. Each dialog has its own entry point: showBanner, showCourseApply and showTips. The click hook is setBannerClickListener on both the banner and the course dialog, even though the course dialog attaches it to a plain imageView. Inside each show method there is a chain of VdsAgent.isRightClass checks that pass the class path as a string literal, so the class's package is effectively written into the analytics calls. The width calculation depends on the architect UIUtils, and OnLiveTipsDialog depends on the architect CircleImageView.

I'm moving the three classes into com.lorlanex.android.tiku.widgets. Their helpers become platform DisplayUtils and the platform CircleImageView. I'm renaming the show methods to a single showDialog. I considered overriding Dialog.show() directly, but each method styles the window and sets cancel-on-touch-outside before it reports to VdsAgent, so a separate named method is clearer. Because showDialog is a new name, the behaviour of a plain show() stays unchanged. For the click setters I'm giving each dialog a name that matches what it wraps: setOnBannerClickListener on the banner, setOnViewClickListener on the course dialog.

In this activity the change comes down to updating the three imports and the five call sites. The banner block still records setLastBannerShowTime before it builds the dialog. It still calls showDialog only when !isFinishing(). The course block is still gated on TenThousandSimExamActivity.currentExamId > 0L. The tips block still calls showDialog before it updates the strings set. The VdsAgent path strings have to be rewritten to the new package, com/lorlanex/android/tiku/widgets/..., because a string literal will not follow a package move. If one is missed, that isRightClass check probably no longer matches the moved class and the dialog report quietly drops. The other architect.ui classes this activity uses, such as GuideWindow and PraiseTipPopupWindow, stay where they are. Any other callers of the old names still need a grep.

A test should check three things. First, each dialog's showDialog actually displays the dialog and passes the new class path to VdsAgent. Second, the banner click still fires the click_homepage_bigbanner event. Third, the course dialog click still starts ExcellentCourseDetailActivity.